In SplashActivity, the method that scales unit stats to the screen size uses two local variables whose names follow the wrong conventions. One uses the Hungarian "m" prefix that is meant for member fields. The other is written in ALL_CAPS, which signals a static final constant. Both are plain locals computed at runtime, so anyone reading the code gets the wrong idea about their scope and mutability. Rename them to ordinary lower camel case so they read as locals. The stats assigned to every unit, and the order in which they are assigned, must not change.

The method reads the display width and height and takes the integer square root of the sum of their squares to get a diagonal length. It divides that by 932.0 to get a per-device scale factor. It then uses that factor to set static SPEED and RANGE values on each tank, ship and healing unit, and the frequency, speed and range values on the two plane types. The logic is fine. The names are the problem. mDiagonalLength carries the member-field prefix even though it lives and dies inside the method. PHONE_SCALE_FACTOR looks like a class constant, but it is a mutable float local that depends on the device.

That second name matters most. It sits next to real static fields such as SmallTank.SPEED and BomberPlane.RANGE, and it is easy to think the scale factor is another static of the same kind that some other class might read. I want the names to say plainly that both values are locals, so I'll rename them to diagonalLength and phoneScaleFactor.

The code itself suggests another route: promote the factor to a real static final constant, or make it a field so other code could read it. I'm rejecting that. The value comes from the display at runtime, so it can't be a compile-time constant. Turning it into a field would widen its scope for no reason, because nothing outside this method needs it. A pure rename keeps the behaviour the same and keeps the scope as narrow as it is now.

I have to be careful that the rename changes only identifiers and not expressions. Three details must come through untouched. The Math.max clamp on SmallTank.SPEED has to stay, so that speed never drops below 1. The two plane speeds use different rounding: BomberPlane.SPEED uses an (int) cast, which truncates, while MinePlane.SPEED uses Math.round. And the ordering dependency stays: MinePlane.RANGE reads BomberPlane.SPEED, so BomberPlane.SPEED must still be assigned above it, as the comment there says. I'll leave that comment and the comment about the 480x800 reference diagonal as they are. The trailing whitespace and the slightly irregular spacing such as "50* " will stay as well, so the change stays purely a rename.

Both names are locals, so no other file can refer to them and nothing elsewhere needs to change. Within the method, I need to catch every use of the factor. A missed reference to PHONE_SCALE_FACTOR would fail to compile rather than silently misbehave, so the compiler will catch any I miss. The width and height variables and the getDefaultDisplay calls are not part of this and stay the same.

Since no behaviour changes, a useful test pins down the computed stats for a few fixed screen sizes. At the 480x800 reference, the factor should be exactly 1.0: BomberPlane.SPEED is 8, BomberPlane.RANGE is 5, MinePlane.RANGE matches it, and SmallTank.SPEED is 2. On a small screen where the factor falls below 0.5, SmallTank.SPEED should still be 1. If those values hold before and after the rename, the refactor is proven neutral. A test like that would probably need the calculation pulled out of the Activity so it can run without a display, which is worth doing separately.